The pad home channel list presenter groups devices by calling getCameraNum() and getStatus(). It should use the device-info accessors the rest of the channel-list code now uses, so the presenter stays consistent with the adapters, fragments and managers being moved over at the same time.

The presenter walks the device list and builds sections. Local devices go into the current group when their camera count is exactly 1. Otherwise the group is flushed. Other devices are merged only when their status is 1 and they have at most one camera. The checks currently go through getCameraNum() and getStatus(). Neighbouring code is moving to named accessors such as getCameraCount(), isOnline() and isSingleChannel(), and this presenter should follow. I'll switch to getCameraCount() and getOnlineStatus().

The grouping rules stay exactly as they are: == 1 for local devices, and status == 1 with <= 1 cameras for the rest. Only the accessor names change. I still need to confirm that getOnlineStatus() returns the same server-given value that getStatus() did, so that 1 still means online. I also need to confirm that IDeviceInfo declares both methods, since deviceInfo is only smart-cast to that interface. A test should pin the sectioning for a mix of cases: single- and multi-camera local devices, and online versus offline remote devices.